The project has more than one display-helper class for screen sizes and dp-to-pixel conversion. ServiceMainAdapter still depends on the old DisplayUtil helper. Callers should all use one shared helper so conversions stay consistent and the older duplicate helper can go away.

ServiceMainAdapter imports DisplayUtil and calls DisplayUtil.dpToPx(context, -4.0F) to give the first item a slightly negative top padding. Every other item keeps its existing top padding, with left, right and bottom padding set to zero. The consolidated helper is DisplayUtils. Its dpToPx multiplies by display density and adds 0.5 before truncating. It also keeps dip2px, dipToPx and dp2px as aliases, so call sites written against any of those names can switch over by changing only the class name. CarFansImageAdapter and the new AlbumActivity already use DisplayUtils. The simplest move is to swap the import and the one call here rather than keep two helpers side by side.

I should check that the old DisplayUtil.dpToPx rounds the same way. For a negative dp, adding 0.5 and then truncating may not match older behaviour exactly. At -4dp and density 3 the value is -11.5, which gives -11. If the old helper rounded differently, the first row could shift by a pixel, so that needs a look. Any remaining DisplayUtil references elsewhere still need converting before the old class is deleted. A test should pin down that position 0 gets a top padding of DisplayUtils.dpToPx(context, -4) and that other positions keep their existing top padding.